The startup tests don't exercise the real startup path. Each one forces the static "H5 and train init already started" flag on SplashActivity or MainActivity, so the hybrid/train initialisation never runs under test. A problem in that path, such as the order in which MainActivity sets up shared context, would go unnoticed, including on a cold start from the notification. The welcome page's link to the main screen is also untested. The tests should run startup as it really happens: first launch, the welcome-page link, and a cold notification start that ends with the home web app unpacked on disk.

Today the setUp methods in SplashActivityTest, MainActivityTest and BootServiceTest use ReflectionHelpers to set h5AndTrainInitStarted to true, so initH5AndTrain effectively never does its work. MyReceiverTest also clears SplashActivity.instance by hand. In MainActivity.onCreate, initH5AndTrain runs before FoundationContextHolder.setContext(this), which only happens after the splash-finishing block. If the initialisation reads the holder's context, it probably sees nothing on a cold start. I will move setContext to right after mContext is assigned, so the context is in place before initH5AndTrain. Then I will drop the flag overrides everywhere so the tests go through that ordering.

Once the statics are no longer forced, one test run's class state can leak into another. For MyReceiverTest I will give the class its own Robolectric sandbox by naming an extra instrumented package that holds no classes. That makes the app's classes load fresh, the way a notification-started process does. The initialisation appears to run off the main thread, so after the home tab shows, the test polls for up to 30 seconds for mkt/apps/index.html under the ctripwebapp dir and then asserts that it exists.

For the splash test, the first-launch case keeps its checks: count is "1", nothing starts within 10 seconds, and the splash is not finishing. I will extend it to follow the welcome page. The page has no WebViewClient, so a tap becomes a browsable VIEW intent. The test reads the first href from startup/index.html and resolves it with MATCH_DEFAULT_ONLY. It asserts that the resolving entry's targetActivity is MainActivity, which means it is expected to be an alias for it. It then launches MainActivity with that intent and asserts that the splash is finishing.